When adding or updating a connection definition, a failure in obtaining the database access manager escapes the error handling. The user gets no error dialog and the screen state is unclear. It should be handled the same way as a failed add or update.

In both the add and the update paths, the code fetches DBAccessManager.getInstance() before the try block. Only the addConnectionDefine or updateConnectionDefine call sits inside the try. The update path's catch handles SACException, and the add path's probably does too. If getInstance itself fails, probably with the same exception while it sets up database access, the failure skips the catch. So the error dialog is never shown, and the "nothing else changes" promise in the comments is not enforced for that case.

The simplest fix is to move the getInstance call into the existing try in both methods, so one catch covers both steps. A second try around getInstance alone would only duplicate the dialog logic. Narrowing dbAccMan to the try block is only safe if nothing after the block uses it, so I need to check both methods for that. A test should make getInstance fail in each path and check three things: the error dialog appears, the name lists stay unchanged on add, and the save button keeps its state on update.